Two map-valued default providers, cases 3 and 20 in DefaultProviderFactory, build their String-keyed map serializers through a custom MapOfSerializer helper with an unclear trailing 1 argument. They should instead use kotlinx.serialization's own map serializer. This keeps the serialized form consistent with the rest of the library and removes reliance on the ad-hoc helper.

Right now, cases 3 and 20 of DefaultProviderFactory hand back a MapOfSerializer built from StringSerializer.INSTANCE as the key. Case 3 uses an ArrayListSerializer of strings for the value, and case 20 uses whatever ErrorMapper.map(annotation2) returns. The third argument, 1, has no meaning I can see at the call site. It probably picks a map flavour inside MapOfSerializer. I don't want these providers tied to that helper's internal switch. kotlinx.serialization already ships LinkedHashMapSerializer, which takes a key serializer and a value serializer. It also keeps insertion order, and that matches Kotlin's default mutableMapOf. So I'll import it and build both cases with it, passing the same key and value serializers as today.

The value serializers don't change, so the element encoding should stay as it is. I still need to confirm that MapOfSerializer with flag 1 really meant a LinkedHashMap-backed map. I also need to check whether anything else calls MapOfSerializer, and drop it if nothing does. A test should round-trip a String-keyed map through both providers and assert the key order and the values survive.